When the main screen launches, the status bar and the global floating button are not set up. Each time the activity saves its state, it adds another app observer instead of notifying the existing ones. Startup should configure both, and saving state should only notify.

Right now `onCreate` goes straight from `setContentView` to the tingsu install check, building `ScreenSize` and `applyStartupConfig`. Nothing prepares the status bar or the global button. I call the status bar setup right after the layout is inflated. I call the button setup after `screenSize` exists, because it probably sizes or places the button from it. Both run before `applyStartupConfig`, so the config can still adjust them. I still need to check that these setup methods exist in this class and that they tolerate being called on every recreate.

The save-state block passes `EventBus.register(OBSERVER_APP, new AppObserverListener(this))`. `register` skips only a null observer or one that is already in the list. A fresh instance each time therefore piles up observers, and each one holds the activity. The save is an event, not a subscription, so `dispatch` fits: on the main thread it delivers at once to the current app observers, and otherwise it posts to the main thread. This is the same way exit now tells app observers with `AppExitNotifyTask`. I need to confirm that `AppExitNotifyTask` is an `EventCallback` that `dispatch` accepts. A test should show that repeated saves leave the `OBSERVER_APP` list the same size, that each save notifies once, and that the status bar and button are set up on a fresh launch.